The input interface misleads readers. The touch handler implements it through methods named as if they drew layers and ran every frame, with parameter names like layer, delta and progress, though they really handle touch events and drop held input. Names and docs should state what each method does.

In TouchInputHandler, draw(debugIndex, x, y, z) is really a touch callback. When debugIndex is 0 it treats the event as touch down and checks GameGlobals.hud.isPauseTouched(x, y). onFrame sets GameGlobals.player.touching to false and clears pressedOnPlay, but leaves pressedOnButton alone. Its comment talks about clearing "flying" every frame. The Renderable doc and EmptyRenderable's parameter names (layer, delta, progress) describe a draw hook that nothing here resembles. I want to rename the interface methods so they match their real purpose, rather than only patching comments. Correcting comments alone would leave every call site still reading as a draw loop. The interface, EmptyRenderable and every caller have to move together. I still need to confirm from the callers when the clearing method actually runs, so the new doc can say "on scene reset" honestly. Behaviour must not change. A test should check that action 0 still routes pause presses, and that reset clears touching and pressedOnPlay but keeps pressedOnButton.